The tv start runs the app on the JVM, but several parts a real device provides are missing. There is no system TV provider, so the launcher channel and watch-next rows the app writes go nowhere and cannot be checked. No other apps are installed, so app lists come up empty. Binding the app's own launcher-items service yields nothing. Opening another app is treated as if the app opened its own screen. The network can never drop. I want these to behave as on a device. In particular, `./start tv wait` should show the Dramas channel being made, and a run should be able to use `network:lost` and `network:back` steps.

Today `Start.launch` grants the install-time permissions and clears the WorkManager delegate, since `MainApplication` sets up that JVM-wide singleton on each launch. It then returns a summary line with the socks relay port and the env_switcher setting. `step` knows `search:` and `activate:` steps and nothing else. `follow` comes from `StartBase` and probably just moves on to whatever activity was started next. Nothing in launch sets up what the device would own. Robolectric has no provider for the `android.media.tv` authority. It hands a bound connection no binder. Its package manager holds only the app itself.

For the TV provider I'll register a small in-memory `ContentProvider` with `Robolectric.setupContentProvider` under `TvContract.AUTHORITY`, so the app's own resolver calls run unchanged and I mock nothing. It keeps one table for each first path segment (`channel`, `preview_program`, `watch_next_program`), gives each insert a fresh id, and resolves `channel/<id>` style uris. Selections are ignored because the app names rows by uri. Each change is printed, so a run shows what the launcher would receive. I'll keep it in a public `tvProvider` field so tests can read the rows directly instead of parsing output.

For the launcher-items service I'll build the app's real `LaunchItemsManager` with `Robolectric.buildService` and call `onBind` on it. I'll register that binder with the shadow application for the matching intent. This way the app binds to its own code rather than to a fake. Other apps need a `PackageInfo` and an `ActivityInfo` with a label. They also need an intent filter with `ACTION_MAIN` and `CATEGORY_LEANBACK_LAUNCHER`, because that is probably the query the app makes to list launchable apps. I'll add two, a weather app and a radio app, and take them as package and label pairs so more are easy to add.

Once those apps exist, the app can start one of them, and following that into another package makes no sense on the JVM. I'll override `follow` to peek at the next started activity. If it has an explicit component in a different package, I'll consume it, print that the device opens it, and stay on the app. Intents with no component, or aimed at the app's own package, still go to the base `follow`.

For the network steps I'll add `network:lost` and `network:back` to `step` ahead of the `activate:` check. Going down, I'll remember the active `NetworkInfo` and clear it. Coming back, I'll restore it. Each registered callback gets `onLost` with the network captured before clearing, or `onAvailable` with the restored active network. I'll iterate over a copy of the callbacks because a callback may unregister itself while it is being notified. Afterwards I'll idle so the app can react. Other files change too: the provider class itself and a new test. The provider and service must be set up before the app's first use, which is why all of this lives in `launch`.

The test should launch, run the `wait` step, and then read the provider's tables. The `channel` table should hold exactly one display name, Dramas, the row named by the config's default channel. The `preview_program` table should hold exactly the titles from that list's next page, which is Night Shift Ledger. Checking exact lists also guards against duplicate inserts.